Every Robolectric test class duplicates the same setup and teardown just to start the local test server before each test and stop it afterwards. The server's lifecycle should be handled in one place, so that each test class only declares the server and cannot forget to stop it.

Today StartTest, like AccountTest, LoanTest, CertificationTest and HomeTest, holds a TestServer field. It builds the server in a @Before method, whose constructor binds an HttpServer to the host and port from the app's server_url string, and calls server.stop() in an @After method. That is the same lifecycle copied into every class. I want TestServer to extend JUnit's ExternalResource, so that binding moves into before() and after() calls stop(). Each class then only declares a public @Rule field. The HttpServer field can no longer be final, because it is assigned in before().

I prefer a rule over a shared base class because the test classes already differ in their own @Before work. CertificationTest sets tel_mobile, and HomeTest sets up external storage. Those methods stay, but they lose the server creation and no longer need throws Exception. One thing to check is ordering: the rule has to bind the server before the test body runs. Robolectric must also have the application ready when before() reads RuntimeEnvironment.getApplication(). A full run of these suites will confirm that the port is released between tests.